Throughout the codebase, calls to Kotlin's runtime helpers (null checks, equality checks, string and array utilities) spell out the full package path at every call site. This makes the code noisy and harder to read. They should read as short, imported names everywhere.

In UpdateViewModel the constructor checks its manager argument with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue call. The same long form recurs across the update, parsing and account classes, where Intrinsics, StringsKt and ArraysKt are all written out in full. Nothing is broken. It is only clutter, and the clutter hides the logic around each call. I'll import each helper class once per file where it is used and shorten each call site.

I'm leaving the other qualified names alone, such as runtime.ComposeUtils.mutableState. Their naming is unclear, and this task is only about the Kotlin runtime helpers. Behaviour does not change. The argument names passed to the checks, like "manager", must stay exactly as they are, because they appear in the exception messages. The main risk is a name clash, so each file still needs a look for another class called Intrinsics, StringsKt or ArraysKt. Compiling the project and running the existing tests should be enough to confirm the change, with no new test needed.